The result callback in ScanActivity is hard to read. Its single parameter is called p0, and in the permission branch the permission group is fetched into a throwaway local before its visibility is set. The same naming cleanup is going on in neighbouring classes. This callback should read just as clearly, with descriptive names and no pointless temporaries. Behaviour must stay exactly the same.

ScanResultCallback.onActivityResult takes one Object, named p0, and branches on this.type. For type 0 and type 1 it casts the value to a Uri and launches a coroutine on the activity's lifecycle scope only when the Uri is non-null. Otherwise it casts to Boolean, and when the permission is not granted it pulls permissionGroup's value into a local called o, casts it to Group and sets it to View.VISIBLE. None of this is wrong. The names just hide the meaning: p0 says nothing about holding the activity result, and o exists only to be cast once.

I'll rename p0 to result in the signature and in all three casts, and inline the Group cast into the setVisibility call. I'm keeping the switch, the null checks and the unboxing of granted as they are. A null Boolean would still throw there, just as it does today. This is meant to be a readability pass that matches the renames in the neighbouring classes, not a behaviour fix. No test should change. Existing tests or a manual check should still confirm three things: a null Uri starts no task, a non-null Uri launches the matching task, and a denial shows the permission group.